The game screen cannot show the player character at all. When an actor is loaded, the icon and banner images are requested under empty names, so nothing comes back and the banner setup fails right after. The animation table is also empty, so there are no frames to draw. Loading either actor should give a real icon, a banner and a walking animation, so the splash can hand over to a working game screen.

Right now `Actor.load` asks the resource helper `b.a` for "" when it fetches `icon` and `banner`. `b.a` builds a path from the name plus ".png" and returns null when `Image.createImage` throws. The following line, `bannerX = 0 - banner.getWidth() / 2`, then dereferences null as soon as the first actor loads, and that happens in the game canvas constructor. Separately, `frames` is an empty `int[][][]`, so any lookup through `actorFrame` or `poseFrame` into it fails when the actor is drawn. The images exist as per-actor resources next to `actor1` and `actor2`, so I name them `icon1`/`banner1` for actor 0 and `icon2`/`banner2` for the other branch, matching the existing naming. I keep the `speed` values of 9 and 6 as they are.

For `frames`, I fill in one set per actor. Each set is a strip of 17 cells of 40×60, stepping 40 pixels along x at y 0, which suits a horizontal sprite sheet drawn with `drawRegion`. I should check that the drawing code never indexes beyond 17 frames per set and uses the outer index the way I expect, probably by actor. A test should run the MIDlet through the splash to the game canvas. It should check that the actor starts at x 76, sceneX 105 and speed 9, with y and sceneY at 260. It should also wait until `showBanner` turns false, which proves the banner was loaded and drawn without a crash.